The camera result handlers in the child registration screen and the monitoring screen compare resultCode against a bare 0, with a comment explaining that 0 means cancelled. Readers should see the intent directly through the named cancelled result, and both screens should read the same way.

In Child_Registration.onActivityResult, when data is non-null, the CAMERA_REQUEST branch runs for any resultCode other than 0. Part of the comment is there only because 0 is opaque, and it has to explain that 0 is RESULT_CANCELED. The behaviour is deliberate: anything but a cancel is accepted, not just RESULT_OK. So I want to keep the inequality and not switch to == RESULT_OK, which would narrow what the screen accepts. I'll compare against RESULT_CANCELED, the cancelled-result constant from Activity that an AppCompatActivity subclass can use unqualified. The comment then only needs to say that any code except cancelled is accepted.

The value is unchanged, so the behaviour is identical. The null-data check and the thumbnail read from the "data" extra stay as they are. MonitoringActivity has the same literal in its handler, so I'll change it the same way there to keep the two consistent. A test should confirm that a cancelled result leaves the preview untouched and that RESULT_OK and other non-cancel codes still produce the photo.